The certificate lookups in Service_Usim that find a certificate by serial number or by issuer details cannot tell callers when nothing matched. Today they always return a one-element array. When no certificate matches, that element is 0, which is also what a real match at position 0 returns. A caller therefore cannot tell "not found" from "first certificate" and may act on the wrong certificate. The lookups should report a miss in a way callers can distinguish from any genuine index. A real match should still return the matched certificate's index, with the last match winning as it does now.

Right now getCertIndexBySerial and getCertIndexByIssuer both start with `result = new int[1]`. They walk certList, and on each match they write `certList[i2]` into `result[0]`, so the last match wins. If nothing matches, the slot keeps Java's default of 0. The existing comment even says so: a miss looks exactly like a match at position 0. That is the whole bug. The array's shape carries no information, and its only element is overloaded. Both branches share this, the ones driven by AppConfig.certType, and so do the two loops in each method.

I want a miss to be a value no real result can take. One option the code suggests is a sentinel, keeping the array and storing something like -1. That depends on certList never holding a negative index, which I would have to assume. It also leaves every caller doing an extra comparison it may forget. Returning null on a miss is cleaner. I start with `result = null`, and on each match I assign a fresh single-element array holding `certList[i2]`. That keeps "one element, last match wins" for hits and makes the absence explicit. Allocating a new array per match is trivial given how small these lists are. I'll rewrite the comment in getCertIndexBySerial to say the result stays null without a match.

The same pattern lives in the sibling filter methods in this class, including getCertIndexBySerialAndOids and the serial filter near the top. Those get the same treatment so the contract is uniform. Callers are the real risk. Anything that currently does `result[0]` unconditionally will now throw a NullPointerException on a miss, so every call site of these methods needs a look and a null check added. I shouldn't assume which ones exist. The null-argument paths also matter. A null SerialNumber never matches in getCertIndexBySerial, so it now yields null rather than a bogus 0. getCertIndexByIssuer calls toUpperCase on its arguments only inside an enclosing check, much as the serial lookup guards its own, and I'm leaving that behaviour as it is.

Tests should pin down several cases. With no matching certificate, the result is null. With a single match at position 0, the result is a one-element array containing `certList[0]`, not null. With several matches, the last match's index comes back. With a null serial, the result is null. An empty or null certList should return null. For the issuer variant, a case where two of three fields match must still return null.